The rank strategies name their constructor parameters `style` and `statLabel`, and the base class calls them `moneyRankType`, `countRankType` and `currentType`. In fact these values are the number of decimal digits passed to MoneyFormatter for amounts and counts. The misleading names make it easy to pass the wrong value. The names should say what the values mean, with no change in behaviour.

RankInitStrategy takes two ints that default to 2 and stores them as `moneyRankType` and `countRankType`. When the stat type changes, it sets `currentType` from one of them. Statuses 0 (sales count) and 3 (order number) use the count value, and 1 (money) and 2 (profit) use the money value. The subclasses then pass `currentType` as the second argument to MoneyFormatter.format when they build the total title. So these are digit counts for formatting, not types. The Staff and Customer strategies make it worse with `style` and `statLabel`. Those names look like a resource id and a label, and both strategies forward them to their adapters under those names. ProductRankStrategy already uses `amountDigits` and `countDigits`, which is the naming I want to spread.

I rename the base fields to `amountDigits` and `countDigits` and the public `currentType` to `currentDigits`. Its setter stays private. I also rename the constructor parameters in StaffRankStrategy and CustomerRankStrategy and update every `showX` caller. Positional order stays the same, so callers using positional arguments are unaffected. Any call site that uses named arguments, or reads `currentType` from outside, probably needs a look. The adapters' own parameter names still need checking too. A test should confirm that switching between statuses 0 and 1 with distinct digit values changes how the total is formatted.